After a user records and publishes their own story from the match result, the app only learns about it from the timeline. Their next sign-in should also report that story, so they are recognised as a story author from the start of the session. The match result screen should then offer "打个招呼" instead of "创建我的故事" to anyone who already has a story, whether it was published just now or already seeded. This keeps the create-story prompt from reappearing for users who already have one.

The end-to-end test in CreateQAActivityTest signs in as user 10003 (小满), described as having no avatar model and no story yet. It records answers, publishes through the editor and checks the "完成" toast. It then finds her novelId in the timeline and checks that reading chapter novelId*10+1 returns an "upload/12/10003/…_cut.aac" resource for the question "你最喜欢的季节是什么？". Finally it calls onResume and expects "打个招呼". Nothing checks that a later login reports the new story, so the sign-in side can drift from the timeline without any test failing.

I am adding that check. After the read check, the test logs in again and compares getTalkerNovelId() with the novelId parsed from the timeline. That ties the login payload to the story that was actually published, rather than to a fixed value. I am also moving the scenario to user 10004 (青柠). The precondition has to hold for whichever account the test uses, and 10003 is probably no longer a clean "no story" user once the stub backend seeds stories. So the timeline pattern, the uid and the upload path all change to 10004, and the comments change to "his". I still need to confirm that 10004 has no avatar model and no existing story in the stub data. Otherwise the regex could match an older seeded novel, and the login assertion would then pass for the wrong reason.

The other half is the seeded case. TalkerMatchFragmentTest should prove that 北辰, the user who matches with 晚风 and already holds a seeded story, sees "打个招呼" and not "创建我的故事" after onResume. Checking that the create text is absent matters, because a screen showing both buttons would still pass a check that only looks for the hello text. The stub backend's login probably also needs to report the novel id for freshly published stories, not just seeded ones; that needs a look.